Several fields on the game canvas have names that hide what they hold. The array of typed name characters is called slotValues. The save and load busy flags are called rightPanelShown and showVisibility. Match speed is called volume, and there are similar cases. Anyone reading the save/load code or the new-game name entry is misled. The fields should carry names that match their real purpose. The tests should refer to them the same way, so that behaviour stays identical.

GameState.buildName reads host.gameCanvas.slotValues as the key buffer. It turns each entry into a character by adding 65, and it returns null while only spaces have been typed, which is why the constructor and the post-load reset fill all 15 entries with -33. The name slotValues suggests save-slot data, so I am renaming it to nameBuffer. While I'm in GameCanvas I am renaming other fields the same way. rightPanelShown and showVisibility are really set around the save and load branches of SaveLoadThread, so they become isSaving and isLoading. volume is written and read as a save token and becomes matchSpeed. clearZFlag becomes clearWatcherRunning, and yFlag, randA through randC, the secondary and tertiary text fields and shadowOffset get descriptive names too. This is a pure rename. Reinterpreting the values or adding accessors would risk changing save-file order or behaviour, so I am doing neither.

Every reference has to move together: GameState, SaveLoadThread, and probably other callers of these fields, which I still need to search for. NewGameTest pokes the array directly, so both of its tests must switch to nameBuffer. The first test clones the buffer, fills it with -33, sets 'A', 'l' and 'B' offsets, and expects "Al B". The second presses the right soft key with an all-space buffer and expects state and managerName to stay unchanged. These assertions stay as they are, and they pin down that the rename leaves behaviour intact.